When a page inside a frameset fails to load, for example a frame whose source file is missing, the error page does not appear in that frame. It is always rendered into the top-level viewport the handler was created for, which replaces the whole frameset. The error page should show up in the frame that actually failed, and the sibling frames should keep their content.

InlineErrorHandler listens for the "contentLoading" property change. When the new value is 'error', it takes the exception text, wraps it in HTML tags and passes the resulting ContentLoader to theBase.renderContent with theViewport.getId(). theViewport is fixed at construction. So the handler always targets the user's top-level viewport, even when the failing load belongs to one of its frames, and a missing frame source wipes out the whole frameset. The event already carries the viewport that fired it. Using ((Viewport)e.getSource()).getId() sends the page to the right place without tracking frames separately. This relies on frame viewports probably sharing this listener, or at least firing events whose source is the frame's Viewport. That assumption still needs a check, as does the cast, in case a non-Viewport source could ever reach this code. The handler keeps theViewport, and its comments and javadoc should say that the target is now whichever viewport failed.

A test should load a frameset where frame "fa" points to an existing page and frame "fb" points to a missing file. It should check that "fa" still gets a pilot and that the document in "fb" contains "FileNotFound". The existing top-level missing-file test should keep passing.